When a verification-code request fails, the countdown that gets reset should be the one belonging to the request that failed. Today, if the user switches between the bank and Alipay options before the reply arrives, the wrong countdown may end. The right button should become usable again.

The request method sets `type` based on `selectFlag`, then starts an asynchronous `HttpTools` call. On a non-success reply, `onSuccess` shows the message and reads `selectFlag` again to decide which countdown to finish: `cdTimeBank` for 0, `cdTimeZfb` for 1. Since `selectFlag` is a field and the reply arrives later, the user may have switched tabs in between. The callback then ends the countdown of the wrong option, and the button that actually sent the refused request stays locked.

I'm capturing the flag into a local `final int reqFlag` just before creating the listener, and using it in both branches. That pins the choice to the request that was sent. A test should start a request with the bank option, switch to Alipay before a failing response, and check that the bank countdown ends. The success path doesn't read the flag, so it stays as it is.